The smart-farm screen no longer builds. DiscoverVideosSection declares a composable lambda type as its supertype, which is not allowed, and it calls VideoCardSmartFarmItems with a parameter name that no longer matches. The section should compile and render its videos at full width as before.

Right now DiscoverVideosSection extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. Composable function types probably cannot be used as supertypes, so the class fails to compile. The sibling sections (HappyFarmersSection, IotDeviceSection, VideoCardItemContent and the risk item classes) use the same pattern and are being converted the same way. I'll keep the class, because it holds constructor state (deviceData, userType, openVideoDetail). I'll drop the supertype and turn `invoke` into a plain `operator fun invoke(scope: LazyItemScope)` marked `@Composable`, so the call stays short.

Because the class is no longer a lambda, any call site that passes an instance straight in as lazy item content must instead call it inside an item block, with `this` as the scope. I still need to find those call sites. The `VideoCardSmartFarmItems` call also passes `intervalSize = 1f`, but that parameter is now `weight`, so I'll rename the argument and keep the trailing positional `0.dp`. A test should check that the section compiles and renders inside a LazyColumn item, and that the weight of 1f still reaches the video card.